On the materials screen, the toolbar back arrow ("Change warehouse") only pops to the warehouse list, or goes back one step when that list is not on the back stack. It should behave like the warehouse list's own back arrow: pop to the warehouse list, then go home. Today the two toolbars leave the flow differently.

Right now the `onClickBack` of the `BStoresToolbar` on `MaterialsScreenDestination` calls `navController.onBack("ROUTE_WAREHOUSES", true)`. If that returns false, it falls back to a plain `navController.onBack()`. So the user lands either on whatever sits below the warehouse list or one screen back. Neither is where the warehouse list's own toolbar takes them. The test expects this arrow to end on `nav_home` when materials are reached through the historical-movements path (I11).

I'm keeping the pop to `ROUTE_WAREHOUSES` (inclusive) so the stack is cleaned, then calling `resultInter.goHome()` every time. I'm dropping the conditional fallback, because home is the destination whatever the pop returns. I'm not routing through the filter or drawer. I should probably check that the inventory sync done on this back arrow (I8) still happens before the navigation leaves. The test should reach `ROUTE_MATERIALS_HISTORIC` from the warehouses, tap the back arrow, and assert the current destination becomes `nav_home`.